The coupon list's card background won't build or load properly. The Glide request that picks the active or "off" background for each coupon calls an unclear `a(...)` method where the rounded-corner options should be applied. The card should keep showing its background with 8-radius rounded corners, switching on coupon_status.

In CouponAdapter the item binding loads either img_certificate_list_bg (when coupon_status == 0) or img_certificate_list_bg_off into iv_bg. It then passes ImageOptions.of(8) through a method called `a`, which is not a readable Glide request API. The same kind of unclear call names turn up in other Glide chains in the project. For example, PromoteIconAdapter uses `c()` and `U(...)` where circleCrop and placeholder are meant, and RoundedGlideImageView uses `g0`, `f` and `y0`. So this is part of a broader move to the real Glide builder methods. Here `apply` is the one that takes a request options object, which is what ImageOptions.of(8) presumably returns.

I keep the background selection and the ImageOptions.of(8) argument exactly as they are. I also leave the surrounding tv_gouse visibility logic alone. I prefer `apply` with the existing options helper over inlining a RoundedCorners transform, because the helper probably centralizes the options used elsewhere. I should still check that ImageOptions.of returns a RequestOptions. A quick check should confirm that both coupon_status branches render the rounded background.